The buy/sell row used in the "IPO to be listed" screen only gives code access to its editable value field. The row's caption can't be reached from code, so it can't be set per row (price, quantity and so on). We want the row's label to be accessible through its binding so each row can show its own caption rather than a fixed one.

Today ItemIpoToBeListedBuySellBinding holds only the root LinearLayout and the EditText tvValue. Its bind() looks up R.id.tvValue and throws a NullPointerException naming the missing ID if that lookup fails. No caption view is exposed, so any label in the row stays static. I'm giving the label view in the layout the id tvLabel, which makes it a TextView field on the binding. The binding then finds it alongside tvValue, before it, using the same missingId block. I could have callers reach the label with findViewById on getRoot(), but that skips the binding's null check and goes against how the rest of the screen uses view binding.

The main edge case is that tvLabel becomes required. Every layout that inflates or binds this item has to contain a view with that id. Otherwise bind() throws the "Missing required view with ID" error, now raised for tvLabel first. It has to be a TextView or a subclass. The constructor gains a parameter, but it is private, so only bind() is affected. The adapter or screen that fills these rows still needs to be checked so it sets tvLabel's text. A test should inflate the item and assert that tvLabel and tvValue are both non-null. It should also check that binding a root without tvLabel fails with the missing-ID message.